On the set-password screen, a response that cannot be parsed as JSON is only logged, and the code then goes on to use the unparsed request object, so a bad response can crash the screen. Also, in the change-password flow the prompt "請輸入原付款密碼" is immediately overwritten with "請輸入付款密碼", so users never see the request for their old password.

In both response handlers, `mRequest = new JSONObject(mValue)` sits in a try block whose catch only calls `printStackTrace()`. Execution then falls through to code that reads `mRequest`, for example `mRequest.optString("status_code")`. If `mRequest` has not been assigned earlier, that read is probably a null dereference. If it has, the handler acts on stale data from a previous response. The fix is to return from the handler in both catch blocks. Nothing useful can be done with a body that will not parse. I'm not adding an error message here, because I'm not sure how the surrounding callback reports failures, and that still needs a look.

The note text is a simple ordering bug. The changePsw branch sets "請輸入原付款密碼", and then an unconditional call after the if/else resets it to "請輸入付款密碼". I'll move that call into the else branch, next to the "輸入密碼" title. Tests should cover two things. First, malformed JSON leaves the screen unchanged. Second, the changePsw flow shows the old-password note while the normal flow still shows the payment-password note.